Two problems show up after login. First, in the normal login path the app opens the main screen even when the notice check says it shouldn't, and can open it twice when it should. Second, font-size analytics put some users in the wrong bucket: scales such as 1.15 or 0.995 are reported as XXL. Navigation should happen exactly once and only when intended, and every font scale should land in the category its range describes.

In the `else` branch after login, `context.navController.navigate(R.id.mainActivity, ...)` runs unconditionally. Then the `SharedViewModel.notice.value == true` check navigates to the same destination again with the same `isDeviceAvailable` argument. So the guard is pointless, and when the notice is set the main activity is probably pushed twice onto the back stack. I drop the unconditional call and let the existing conditional branch decide. Whatever handles the non-notice case after that branch still needs a look, to confirm it does what is intended now that it is no longer preceded by a navigation.

The font bucketing uses closed double ranges like `0.1..0.79` and `0.8..0.99`. That leaves gaps between the upper bound of one range and the lower bound of the next, and anything in a gap falls through to XXL. `fontScale` is probably a Float, and widening it to Double makes this worse. For example, 1.15f becomes slightly less than 1.15, which is above 1.14 and below 1.15, so a common system setting reports XXL. Widening the range bounds would only move the gaps. Instead I write each case as a half-open Float comparison, `>=` the lower bound and `<` the next bucket's lower bound, so the buckets meet with no gaps and no overlap. The 0.1 floor and the XXL `else` stay as they are.

A test should check 0.79f, 0.8f, 0.995f, 1.14f, 1.15f, 1.29f, 1.5f, 1.99f and 2.0f, plus the examples in the comment: 1.0 gives S, 1.3 gives L, 1.75 gives XL and 2.0 gives XXL.